The Widget size accessors are called getWidth2() and getHeight2(). The "2" suffix means nothing and makes every caller read as if it used some alternate measure. Rename them to plain getWidth()/getHeight() across the codebase without changing any layout or drawing behaviour.

Widget exposes getWidth2() and getHeight2(), which simply return the width and height fields. TextBox uses them in three places: wrapping text to the box width in setText, computing shownLines from the height and line height, and placing the drawn lines in the 8196 message case. The vertical-centre offset is used when valign is 1. The x anchor is half the width when align is 1 and the full width when align is 2. Many other widgets and screens call the same accessors: TextDisplay, LoadingBar, ConfirmDialog, LevelGoalPanel, PauseMenu, TimeScorePanel, GameBoard and PopupMenu.

I am renaming the methods on Widget itself rather than adding aliases. Keeping both names would leave the confusion in place. The risk is a clash: some subclass may already declare a getWidth(), though a class like Image, whose getWidth() is used on barSprites, is not a Widget and cannot clash. Widget's methods are final, so any Widget subclass that does would stop compiling. I need to check for that. A full compile plus an unchanged layout of TextBox wrapping and alignment is enough to show this is a pure rename.